The background selection dialog in Settings stores its three swatches in locals named View1, View2 and View3. The reader has to check the layout ids to see which is the black background, the colour 1 swatch and the colour 2 swatch. The names should say what each swatch is, so the click handlers and the repainting code read clearly. The dialog's behaviour must not change.

Today the dialog inflates the backgroundselection layout and looks up three views by id: R.id.Black_Background, R.id.Primary_Background and R.id.Secondary_Background. They land in locals called View1, View2 and View3. Two of them are repainted from ClockPreferences.getColor1 and getColor2 each time the dialog opens. Each view gets a click listener, and the comments say it picks background 0, 1 or 2. Only the ids show which is which, and the capitalised names look like types next to View.OnClickListener. I plan to name each local after its id: blackBackground, primaryBackground and secondaryBackground. I'm not adding a helper or an array indexed by the stored number. That would change how the listeners are built, and this is meant to be a rename only. The other files in this pass follow the same pattern: descriptive listener parameter names and preference-key field names.

This is a pure rename of final locals inside one method. The anonymous listeners capture nothing new, the ids and stored values stay put, and the swatch colouring works as before. There is no edge case beyond making sure each use of each local is updated. A compile check is enough. A test would need to confirm only that tapping each swatch still stores 0, 1 or 2 in the same order, and that the primary and secondary swatches still show colour 1 and colour 2.